Several screens find the child views they need with different in-house helpers that all do the same thing. The calculation card view, for example, uses `ViewLookup.findChildViewById`, while other screens use other helpers. The duplication makes the binding code harder to read and to trust, and it means maintaining several copies of one small search routine. Every one of these lookups should use the standard AndroidX view-binding lookup instead. Screens must bind exactly as they do today, and a missing or wrongly typed view must still fail with the same errors.

In `CAICalculationView`, every child view is found with `ViewLookup.findChildViewById`, and each lookup is followed by `?: missingView(...)`. Three child cards are located, each just before its own children: the accelerator card, the active-points card and the passive-points card. The lookups for each card's own children start from that card's root. This matters because the accelerator and active-points cards share ids such as `btn_go_twitter`, `btn_go_discord` and `btn_go_telegram`, and a lookup from the outer view could return the wrong card's button. The card roots are then cast directly to `LinearLayout`, and each root is passed in two positions of its binding.

The need is consolidation. `ViewLookup` is one of several helpers with the same job. Other screens use `ViewFinder`, `ViewHelper`, or a class called `b_2` whose name is unclear. All of them appear to be copies of the lookup that AndroidX already ships as `ViewBindings.findChildViewById`. I plan to replace the import and every call site in this file, and to do the same in the other files that use these helpers.

I am choosing the AndroidX lookup over picking one in-house helper and redirecting the others to it. The library function is the one generated binding classes use, so it carries the expected semantics: it searches the children of the given view for the id and returns null when nothing matches. That null is what makes the `?: missingView` fallbacks keep working. Before deleting `ViewLookup`, I still need to check that it did not do anything extra. For example, if it searched the root view itself and not only the children, the behaviour would change.

The main difference is typing. The AndroidX function is generic in `T extends View`. Where I cast the result, as in `as TextView?`, Kotlin infers `T` from the cast. The three card lookups (`accelerator_binding`, `active_points_binding` and `passive_points_binding`) have no cast, so inference has nothing to work from. Those calls need an explicit `<View>` type argument. That in turn means `android.view.View` must be imported in this file. It probably already is, but I need to confirm it. The other screens need the same treatment: presence-only checks such as `divider_top` or `cxc_balance_divider` also need `<View>`, and some of those files need the `View` import added.

Behaviour should otherwise stay unchanged. The nullable casts still throw `ClassCastException` when a view exists but has the wrong type. The unchecked root casts to `LinearLayout` are unchanged. `missingView` still reports the first missing id. The card-scoped searches still start from each card's root, so the duplicate ids still resolve to the right card. `TeamFragment` also uses `ViewHelper` to post an analytics event. Since that helper is going away, the event call must move to a proper analytics utility so the import can be dropped. Once nothing references `ViewLookup`, `ViewFinder`, `ViewHelper` or `b_2.findView`, they can be deleted. A project-wide search should confirm that before I remove them.

A test should inflate the calculation layout and check three things. First, every binding field is non-null and has the expected type. Second, the accelerator's `btn_go_twitter` and the active-points card's `btn_go_twitter` are different views, each under its own card root. Third, a layout missing one required id fails naming that id. A test where a card root is something other than a `LinearLayout` should still throw `ClassCastException`.